The server-side remote ontology export no longer lines up with the remote ontology interface (RemoteOntology2) and the change-listener contract that the client proxy now relies on. The client asks for predicates when it connects, registers itself with attachClient, and expects callbacks such as onOntologyChanges, onAnnotationChange, onNamedChange and onFlush. Today the export still offers the older service names and calls the older listener callbacks. Because of this the two sides of the remote API cannot talk to each other. The export should implement the current interfaces, so that a client can attach, query, and receive change notifications again.

Right now RemoteOntologyExport implements RemoteOntologyService and OntologyChangeListener. Its public methods carry the older names: addListener and removeListener, fireOntologyChanged and the other fire methods, createMetadata, createQuery, evaluateLiteral, containsDescription and the rest of that group. When it fans events out to clients it calls l.ontologyChanged, l.annotationChanged, l.stringChanged and l.ontologyRefreshed. The client proxy uses the newer contract. In its constructor it calls remote.getPredicates() and remote.attachClient(this), and it implements onOntologyChanges, onAnnotationChange, onNamedChange and onFlush. So the export has to implement RemoteOntology2 and OntologyChangeListener2, and every method has to match the names those interfaces declare.

The repository the export delegates to has also moved. OntologyRepository becomes a RewritingFilter, and on that contract "contains" turns into "accepts". That gives acceptsDescription, acceptsObjectProperty, acceptsDataProperty, acceptsAnnotationProperty, acceptsPredicateSymbol and acceptsPair, and query building goes through createPlan. Predicate tables are reached through getPredicateTable, and literal evaluation becomes estimateCost. The scheduler side uses enqueue and cancel rather than schedule and unschedule. I map each export method onto these calls. Most of the rest is a one-to-one rename, and the ontology calls inside the bodies stay as they are. The interface dictates the names, so I check each pairing against its declaration. Some of the old pairings are not obvious: for example, the old clearCache calls ontology.clear() and compact calls ontology.save().

I could leave the old class alone and add a thin adapter that implements RemoteOntology2 and forwards to it. That would mean two exported objects and two sets of stubs for each ontology, plus duplicated listener bookkeeping. Renaming in place keeps a single UnicastRemoteObject with a single listeners array, and keeps a single Unreferenced hook. That is simpler, and the old interface is probably not used by anything else, though I should confirm that.

Two methods change in meaning and not just in name. The metadata method becomes getPredicates. It fills firstPredicate through fourthPredicate from the repository's description, object-property, data-property and annotation-property predicates, and it sets enabled from kb.isTrivial(). The old identifier, signature, statistics, options and features fields are no longer populated. getPredicateInfo now fills only arity, taken from predicate.getArity(). It no longer sets indexedPositions or size, and it still returns null when there is no table for the predicate. Anything that reads those older fields on the client side probably needs a look.

Some edge cases need care. The notification loops still walk the listeners array from the end, and they catch RemoteException on the assumption that the client has stopped listening. attachClient still ignores a listener that is already registered, using equals. The client proxy now sets up its listener list before it calls attachClient. That matters, because a notification can arrive during that call. The unconnected cursor and formatting methods move to their new names, and their formatting calls stay the same. For example, close() still clears the formatting, and getBaseUri still returns the format name.

A test should attach a client proxy to a live export and apply a change. It should then confirm that onOntologyChanges, onAnnotationChange, onNamedChange and onFlush each fire once per attached listener. It should also check that a listener which throws RemoteException is dropped. The test should check that getPredicates returns the repository's four predicates and the isTrivial flag. It should check that getPredicateInfo gives the predicate's arity, and null when there is no table. Finally, it should check that registerQuery and setFilter acquire and release the lock, and enqueue and cancel on the scheduler.